The video list adapter imports RequestOptions and BaseRequestOptions from a bare `request` package and configures thumbnails through an unclear method named `e()`. Thumbnails should be center-cropped with Glide's standard request options, so the code reads clearly and matches the sibling adapters.

In onBindViewHolder, VideoListAdapter builds a BaseRequestOptions<RequestOptions> from a new RequestOptions, calls `e()` on it, and passes it to Glide.with(context).load(...). The types come from a top-level `request` package instead of Glide's own `com.bumptech.glide.request`. The name `e()` says nothing about its effect, so a reader cannot tell the thumbnail is meant to be center-cropped. The image adapter has the same imports and the same `e()` call. The WhatsApp video adapter uses a RequestOptionsBuilder with `applyThumbnailDefaults()`.

I point both imports at `com.bumptech.glide.request` and call `centerCrop()`. I keep the BaseRequestOptions<RequestOptions> local rather than changing it to a plain RequestOptions, so all three adapters declare it the same way. I still need to check whether anything else in the project imports the `request` package; if nothing does, it can probably be dropped. A test should confirm that video thumbnails still fill the row cropped to center, exactly as image thumbnails do.